Every network call in the app builds a brand-new Volley request queue, so each screen load or login attempt spins up its own queue, with its own worker threads and its own cache. We want all screens to share a single app-wide queue, so repeated calls stop piling up resources.

Right now the Login screen's OTP request, like the calls in EventsList, News, Notification, Upcoming, EditProfile, DrawerScreen, Programme and others, calls Volley.newRequestQueue(mActivity) every time it runs. Each call starts a fresh queue, with its dispatcher threads and disk cache, and nothing ever stops it. On top of that, each queue is built from the Activity. I'll add a small VolleyQueue helper in the Utils package. Its get(context) returns one lazily built queue, probably built from the application context so it doesn't hold onto an Activity. Then I'll change every call site to use it and drop the now-unused Volley import.

One behaviour to keep in mind: several callers, Login among them, call getCache().clear() before sending. With a per-call queue that emptied the on-disk cache directory that every queue shared. On a shared queue it wipes the cache for everyone. That still matches the intent, which is to always fetch fresh data. I'll reword the comments that described a "new queue per call". A test should check that get returns the same instance across calls and contexts, and that it is safe under concurrent first access.